The shared custom text field is hard to read and fragile. Its focus, border and "done" behaviour is wired through general-purpose callback objects picked by integer tags, so you cannot tell what happens on focus or on the IME action without chasing other classes. It also takes its white background from an ads SDK's resources instead of our own. I want the field to keep its current behaviour: focus tracking, border colours, clearing focus and running the caller's IME action on done, and showing the animated error label. The logic should read plainly in the component itself and depend only on app resources.

Right now `customTextField` keeps an `isFocused` state and wraps it in `borderState`, built from `DispatchingFunction(isFocused, 1)`. Its focus callback is `ComposeCallback(2, isFocused, borderState)`, and the keyboard done action is `ComposeCallback(3, focusManager, imeAction)`. The integer arguments seem to choose behaviour inside those shared classes, but what each number means is unclear from the call sites. The background colour comes from `BigoR.color.white`, an alias for `sg.bigo.ads.R`. That ties a basic UI component to an advertising library's resource table, and it breaks if that dependency's resources move.

I'll replace each helper with a typed lambda that states its effect directly. `borderState` holds a `(FocusState) -> Unit` that writes `state.isFocused` into `isFocused`. `focusCallback` updates `isFocused` and forwards to `borderState.value`. Setting the flag twice does no harm. I keep `remember` with no keys for both, because `isFocused` and `borderState` are remembered and never replaced, so the existing comments stay true. `doneAction` becomes a `KeyboardActionScope` lambda that clears focus and then calls `imeAction`. It stays keyed on `focusManager` and `imeAction`, so a caller passing a fresh lambda each time still recreates it, as the comment warns. I won't add more wrappers or a new interface. The point is to make each callback readable where it is used. The white background switches to `R.color.white` from our own resources.

Related types are being tidied at the same time, and the call sites have to follow them. `AnimatedTextLabel` stops implementing `BooleanAction`. It now only offers an `AnimatedVisibilityScope.invoke()` extension, so inside `AnimatedVisibility` I have to call it through `with(...) { invoke() }`. That label now casts its source to `ErrorVariant`. The `visible = displayMode is ErrorVariant` guard matches that, so the label still draws only for errors and stays shown while it animates out. `ColorStateUpdater` becomes a plain `suspend (CoroutineScope) -> Unit` that takes `Color` values. The existing `LaunchedEffect(displayMode, isFocused.value, colorUpdater)` should keep working, but I still need to check where `colorUpdater` is built so it passes `Color`s instead of longs.

The `decorationBox` arguments also need fixing. I pass `AppDimens.l` as `verticalPadding` and the `minLines` parameter as `maxLines`. I still need to check `TextFieldContent`'s actual parameter names so these compile and actually pad and size the field. `CommentComponent` moves to named arguments with `minLines = 3` and a comment saying the field is three lines tall. The `sg.bigo.ads` import and the `DispatchingFunction` import then become unused, and I drop them.

Tests should cover these cases. Focusing and unfocusing the field flips `isFocused` and, through the launched effect, the border colour. Triggering the done IME action clears focus and calls `imeAction` exactly once. An `ErrorVariant` shows the error text and `DefaultVariant` shows none. The comment field still renders at its three-line size. The test IDs `id_input_frame` and `id_comment_component_title` should be found through the new `withTestId` modifier.